The gallery picker's album popup has no test coverage. Nothing checks that tapping the title lists the device's albums, or that choosing one changes the title and narrows the photo grid to that album. The fake media store used by the gallery tests also has no album information, so this cannot be exercised today. I want a test that opens the picker for pictures, opens the album popup, checks that the albums listed are the expected ones, picks one, and confirms that only that album's photos remain. Album filtering is core to the picker and could regress unnoticed.

The existing `DeviceMedia` provider in `GalleryListTest` serves fixed image and video rows. Each row has only id, name, size, dimensions, mime type, date and, for videos, duration. Its `query` picks images or videos by whether the URI mentions "video" and ignores `selection` and `args` completely. Any missing projected column is filled with 0. So the gallery can never see distinct albums, and a query scoped to one album would still return every image. To test album selection, the fake store has to carry album data and honour an album filter.

I'll give each image a `bucket_id` and a `bucket_display_name`. old.jpg and empty.jpg go in "b1"/"Camera", and new.png goes in "b2"/"Screenshots", so there are two albums of different sizes. Videos don't need bucket columns for a picture-only test; they would fall back to 0 anyway. In `query`, I'll filter rows only when the selection contains "bucket_id=?", matching on the first argument. This is a plain substring check, so it depends on the gallery's real album query using that exact spelling with no spaces. I still need to confirm that in the query code. If it differs, the filter silently never applies, and the final count would expose that. When that marker is present, `args!!` assumes arguments are passed, which a parameterised selection should do. I prefer this small, explicit filter to parsing SQL in the fake, because it keeps the provider readable.

The test follows the setup pattern of the existing tests. It sets the application, registers the provider under `MediaStore.AUTHORITY`, and runs the IO scheduler on trampoline. It opens the picker from a fragment via `Gallery.Builder` with `MediaType.PICTURE` and `maxCount(2)`, starts `GalleryActivity` from the captured intent, and idles the main looper so loading finishes.

Next it clicks `gallery_tv_title` and fetches `gallery_rv_folder` from the latest popup window. A RecyclerView in Robolectric won't create children until it is measured and laid out, so I'll lay it out at a fixed size first. Then I'll read each row's `gallery_tv_album_name`. The first row is probably an "all photos" entry, so I'll drop it and expect exactly "Camera" then "Screenshots". This pins both which albums appear and their order, without depending on the aggregate row's label. I'll click the row holding the Screenshots name through its parent view, which is probably where the click listener sits, and idle the looper again.

The assertions are that the title now reads "Screenshots" and that the laid-out `gallery_rv_photo` has exactly one child. Screenshots holds only new.png, so a count of 1 shows that the query was scoped to the album. An unfiltered query would yield more tiles, since old.jpg is valid too. This assumes the album view adds no extra tile, such as a camera entry. If one exists, the expected count needs to be adjusted after checking the adapter.

One edge case: empty.jpg, with zero width and height, sits in Camera. The existing tests probably treat it as a broken photo that gets skipped. Placing it in the unselected album keeps this test from depending on that behaviour. The other tests should be unaffected, because the new columns are only read when projected, and unfiltered queries still return every row.